The download processor and the download center do not share one contract. The processor talks to its service through a listener interface whose methods are named like notifications: started, stopped, updated, priority, destroy. The download center offers real task operations: create, start, pause, delete and restore. The processor's requests should reach the center's operations directly, under names that say what each call does.

Today `DownloadProcessor` calls `onDownloadStarted` to start a task and `onDownloadStopped` to stop one. It calls `onDownloadUpdated(task, checkFile)` on the path that carries the checkFile flag, `onDestroy()` on the listener, and `getPriority(currentTask)` before it builds a `Message`. `DownloadCenter` implements `IDownloadCenter` with `createTask`, `pauseTask` and the other operations, so the processor's calls read as callbacks when they are really commands. "updated" in particular hides that the call deletes a task. I plan to rename the `DownloadListener2` methods to `startTask`, `pauseTask`, `deleteTask`, `restoreAllTasks` and `createTask`, and have `DownloadCenter` implement that interface, instead of adding an adapter that forwards each callback. The interface's doc comment still talks about callbacks and a priority, so it probably needs rewording.

The processor's handling of the result stays as it is: a `createTask` result of 0 sends nothing, any other value sends the message, and the method returns true either way. `createTask` also returns negative codes such as -1 and -4, and those still count as non-zero. Every other implementer or caller of `DownloadListener2`, and any remaining use of `IDownloadCenter`, needs a look. `DownloadCenter`'s log calls also move from `toLogString` to `toDebugString`. A test should check that each processor entry point reaches the matching center operation with the same arguments, including checkFile, and that a zero result sends no message but still returns true.